The network layer's Robolectric tests still force a plain android.app.Application as the host. That bypasses the App class the manifest declares, so the tests do not exercise the app's real startup. They should run under the manifest-declared application, like the sibling test suites.

NetworkLayerTest carries @Config(application = Application::class). That makes Robolectric start a bare Application and skip App, yet the test already imports ru.renneto.network.App and reads RuntimeEnvironment.getApplication(). In UtilsKtTest, the comment on this override explains it: App had not joined the build yet. App is now part of the build, so the override only hides whatever App sets up at startup. That setup probably includes the state the network code relies on. I am not switching the config to application = App::class. Removing the annotation lets Robolectric take the application from the manifest, which matches the new SmsAndRegionTest and keeps one source of truth.

The unused Application and Config imports go as well. The same cleanup applies to DbApiTest. UtilsKtTest keeps its qualifiers = "xxhdpi" setting and loses only the application override. The test should confirm that getApplication() is now an App and that the SharedPreferences access and the requests against the stub server still pass. If App's onCreate needs anything Robolectric cannot provide, these tests will show it, and that still needs a look.